The request-related views (recipients, owners, activities and the request details views) choose their breadcrumb title by switching on a raw integer "type" that means which requests list the user came from. The values 0 through 4 appear as bare literals in many places, so their meaning is unclear and they can drift apart between classes. Each list kind should have a single, named, shared definition so the code reads clearly and stays consistent.

In RecipientsView the switch on type uses cases 0 through 4 to pick the portfolio key: 0 gives VIEW_MY_PENDING_REQUESTS, 1 gives VIEW_OTHERS_PENDING_REQUESTS, 2 gives VIEW_ALL_MY_REQUESTS, 3 gives VIEW_ALL_OTHERS_REQUESTS and 4 gives VIEW_REQUESTS_BY_SERVICE. The comment above the switch does not record that mapping. The same magic numbers are repeated in OwnersView and ActivityView, and RDAllView and RDPendingView pass them as literals into the activity sub-view constructors. A typo in any one of these would quietly give the wrong title. I am putting named int constants in a shared constants class under com.ibm.itim.ui.constants and using them in every switch and constructor call. I am not using an enum: the type arrives as an int through constructors, and switching to an enum would change those signatures and every caller for no gain.

The constants must be compile-time constants (static final int) so Java accepts them as case labels, and their values must stay exactly 0 to 4 so nothing changes at runtime. The call sites outside these files that build views with a type also need checking. A test should confirm that each type still maps to the same title key.